Activities that host a single Fragmentation root fragment all cast the fragment from `newInstance()` to `ISupportFragment` before passing it to `loadRootFragment`. The casts are redundant noise that hide real type mismatches and pull in an unused-looking import. The call sites should pass the fragment directly.

Right now `EvaluationRecordActivity` checks `findFragment(EvaluationRecordFragment::class.java)`. When it finds nothing, it calls `loadRootFragment(R.id.fl_container, EvaluationRecordFragment.newInstance() as ISupportFragment)`. The same pattern of casting to `ISupportFragment` appears in the wallet, balance, course player, category, recommend, video and like activities. One of them, `MyVideoHomeActivity`, even casts to the nullable `ISupportFragment?`. If these fragments probably already implement `ISupportFragment`, for example through a shared base fragment, the cast is a no-op. It also means that a fragment that stopped implementing the interface would fail only at runtime with a ClassCastException instead of at compile time.

I am dropping the cast and the `me.yokeyword.fragmentation.ISupportFragment` import in each host activity. I am not adding a typed helper in `BaseActivity`, because the library signature already accepts the right type and removing the casts is enough. Before doing so, I still need to confirm that each `newInstance()` returns a type the compiler sees as `ISupportFragment`. Otherwise these call sites stop compiling. A compile of all the affected modules is the main check. Runtime behavior, including the null guard that avoids stacking a second root fragment after recreation, stays the same.